Our flow completion handlers name the incoming throwable differently in each place (`e`, `throwable`), and the local that logs it is called `cause`. That makes the code confusing to read. The parameter should be called `cause`, matching Kotlin's onCompletion convention, consistently everywhere, with behaviour unchanged.

In MapSearchCatchError.invoke the parameter is called `e`. The code assigns `e.also { it?.printStackTrace() }` to a local named `cause`, logs it under the "cause" tag, and then branches on `e != null` to emit Completed(true) or Completed(false). So the name `cause` belongs to a copy of the value, while the condition reads the original. That naming is backwards compared with onCompletion's own lambda parameter, and the sibling handlers share it.

I am renaming the parameter to `cause` and the printed local to `printed`. The condition then tests `cause`. The other completion handlers and the TravelHomeVM lambdas are getting the same rename, so the codebase reads uniformly. Behaviour is identical: `also` returns its receiver, so `printed` and `cause` hold the same value. The null case still logs "null". A test only needs to pin down that Completed(true) is emitted for a non-null throwable and Completed(false) for null.